The camera list adapter's "store this camera's snapshot and report if the list changed" operation goes by a different name at nearly every call site, which makes it hard to follow. Every screen should use one name for it. The `added` field in the battery add-camera screen also needs a name that says what it holds.

In BatteryGuideAddCameraActivity, the snapshot callback decodes the bitmap and calls `IpcamClientActivity.cameraListAdapter.setSnapshot(did, bitmap)`. It sends message 5 only when that returns true. The other add/config activities and the picture loader do the same thing, BatteryGuideBeginConfigActivity also under `setSnapshot` and the rest under other names: `updateCameraBitmap`, `setCameraThumbnail`, `updateCameraImage`, `setThumbnail` and `saveBitmap`. I will settle on `updateSnapshot` for the adapter and switch every caller to it. The boolean contract stays as it is, and so do the messages sent on true: 5 here, 8 in AddCameraActivity and 200 in the loader. The loader can pass a null bitmap when decoding fails. The rename keeps that behaviour as it is, so the adapter still has to cope with null. Callers in the files not shown need the same switch, or the build breaks. A compile check plus a test that `updateSnapshot` returns true and triggers the refresh for a known DID would pin this down.

The public field `added` is reset to false alongside `pwdInput`. From what it is used for, it probably tracks whether the password is shown. I will rename it to `isPasswordVisible`. The field is public, so I still need to check every reader and writer of `added`, including any in other classes, and update each one.